The coordinator list binding's public view fields have generic names (button, coordinatorLayout, separator) that don't match the view IDs screens refer to. Rename them to btnSubmitInvoice, clMain and toolbar, keeping recyclerView as it is. Callers also need to read back the OrderStatusViewModel they attached, and right now the binding only lets them set it. This should line up with the other binding classes being renamed the same way.

Today CoordinatorListBinding exposes button, coordinatorLayout, recyclerView and separator as final fields set in the constructor. setViewModel is abstract and the class has no field holding the model, so nothing can return it. I'll rename the fields to btnSubmitInvoice, clMain and toolbar and keep recyclerView. The constructor parameter names and their order stay as they are, so the concrete binding that calls super needs no change. The "separator" parameter now feeds toolbar, which reads oddly but is harmless.

For the view model I'll add a protected OrderStatusViewModel mViewModel annotated @Bindable, plus a concrete getViewModel that returns it. setViewModel stays abstract, so the subclass's implementation must assign mViewModel or the getter will return null. That needs checking. This matches what SearchBinding, MainDrawerBinding and FormBinding get. Any code still using the old field names, such as button or separator, has to be updated, probably in activities or fragments.

A test should check that each renamed field holds the view passed in the matching constructor position, and that getViewModel returns whatever was given to setViewModel.